The loyalty reporting can only tell the server that the user viewed a box score. Listening to a podcast, tweeting and sharing content earn nothing, because there is no way to report them. The app should report these actions too. When an action concerns a specific item, such as a particular podcast episode, the report should carry that item's id and title. That lets the loyalty program credit the right thing and tell episodes apart.

Right now LoyaltyManager knows a single action type, VIEW_BOX_SCORE. A UserAction holds only its type and the time it was created. The report is a UserAction element with Type, AppId and Time attributes, sent off on the reporter executor, and a failure is only logged. To support podcasts, tweets and shares I extend the enum with LISTEN_POD, TWEET and SHARE_CONTENT. For actions tied to an item, I give UserAction optional itemTitle and itemId fields. I keep the one-argument constructor and have it delegate with nulls, so existing VIEW_BOX_SCORE callers don't change. I'd rather not create a separate action class per type: the wire format is one element with a Type attribute, so a flat optional pair is the smallest change.

The edge case is a missing item. When itemId or itemTitle is null I leave that attribute out entirely rather than writing an empty string. That way a box-score report keeps exactly its current form, and each attribute is checked on its own. I also update the class comment to show the new attributes. The new call sites still need wiring: the podcast player, the tweet composer and share flows. For each I need to check which id and title are on hand. Tests should pin down two things. A one-argument action must produce a report with no ItemId or ItemTitle. An action carrying an item must include both attributes with the given values, and a null in either one must drop only that attribute.